ToleranciaPedido overrides equals by id but not hashCode, so two instances with the same id compare equal yet hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. Equal instances should hash the same.

Right now equals returns true only when both getIdToleranciaPedido() values are non-null and equal. An unsaved instance with a null id is equal to nothing else through that path, presumably apart from an identity check earlier in the method. Because hashCode is inherited from Object, two loaded copies of the same row hash by identity. In a hash-based collection they can land in different buckets and never be compared, and the comment above the check even points this out.

I'll add a hashCode override that returns the id's hashCode when the id is non-null and falls back to System.identityHashCode(this) when it is null. That matches how equals treats unsaved instances as equal only to themselves. A constant hash for null ids would also be legal, but it would pile unsaved objects into one bucket. One edge case remains: if the id is assigned while the object sits in a hash set, its hash changes. That is a caveat of id-based hashing that I accept here. I'll update the comment too. A test should check that two instances with equal ids have equal hashes and that a HashSet treats them as one element.